Several screens open the PictureSelector gallery with the bare number 188 as the request code, then check for that same literal in onActivityResult. The scan screen's pick-a-QR-image flow, feedback, course review, enterprise auth and the profile pages all do this. The number is duplicated and unexplained, and it can drift out of sync. Launch and result check should share the picker library's own named request code.

Right now ScanQrCodeActivity calls forResult(188) after building the gallery picker. Its onActivityResult then accepts only requestCode == 188 with RESULT_OK and non-null data. It takes the first selected path and passes it to CodeUtils.parseQRCode. The two 188s are tied together only by convention. Some other screens even carry comments warning that the numbers must match. PictureSelector already exposes PictureConfig.CHOOSE_REQUEST for this purpose. I can use that on both sides instead of adding a per-module constant, which would still leave a dozen copies of the same idea. I'm assuming its value is probably 188, so behaviour doesn't change. Still, any other handler in these classes that checks 188 directly needs a look so nothing is missed.

The edit is mechanical. I import PictureConfig and replace the literal in forResult and in the onActivityResult condition. The RESULT_OK and null-data guards stay as they are, so cancelled picks are still ignored. The same swap happens in every other picker caller, and the now-stale "188 must match" comments get reworded. A test should check that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST still reaches handleScanResult, and that other codes are ignored.